The interstitial ad manager has fallen out of step with the ad library it is built on. The listener callback, the session fields, the reporter call and the pool call it uses no longer match that library's current names and signatures, so the class does not fit the rest of the ad code. It needs to work with the current API again while behaving as it does today. Showing an interstitial must keep the same checks, in the same order, with the same error codes, and the session must still leave the pool after a show request.

Today the manager implements AdListener2 with an onAdStart override, which records loadStartTime and tracks "Opt_StartLoad_IntersAD". In the show path it picks a session with adLoader.pickSession(listener). It then sets showListener, fills sceneId and format on adInfo, calls AdReporter.reportShow, and resolves the adapter through j_2.a from adSource.adapterKey. The checks run in a fixed order. First the adapter must be initialised (-20008), then loadState must be OM_SUCCESS (-20009), then the session must not be expired (-20010), then platformAd must be non-null (-20011). Each failure goes through onShowError. Afterwards the pool is told via sessionPool.onShowRequested.

All of those members have been renamed in the library, and the native manager is already being moved onto the new names. This class is probably the next one that has to follow. The mapping I plan to use is onAdLoad for the start-of-load callback and show(listener) for picking a session. On the session, showListener becomes callback, adInfo becomes adData, adSource becomes info and its adapterKey becomes platform. loadState becomes state, onShowError becomes onShowFailed, and platformAd becomes adLoader. reportShow becomes reportShowRequest, and releasing the session becomes cache.remove(session). I am keeping the structure as it is, with the nested checks, the single reported code per show, and the pool release that runs even after a show error. The aim is to change nothing in behaviour while the API catches up.

ShowInterstitialCoroutine now takes a fourth constructor argument. Nothing here has a value for it, so I pass null. The block also has to be typed as a suspend CoroutineScope lambda for GlobalScope.launch on Dispatchers.Main. That needs an explicit cast and a CoroutineScope import. I should check that the cast holds at runtime, because a wrong cast would only fail when a show is attempted. One point needs care. The old pool call was named as a notification, but the new one is a plain remove. I need to confirm that cache.remove does whatever onShowRequested did, and does not simply drop the session.

A test should pin down each error code against its failing condition, and that only the first failing check reports. It should confirm that callback is set and that sceneId and format land on adData before reportShowRequest runs. It should check that the session is removed from the cache even when a show error was reported. Finally, onAdLoad should still set loadStartTime and fire the tracking event.